The test that checks that stopping playback disposes the media player and that the entry can be played again is unreliable. It polls the status of a player that has already been disposed. The test should confirm disposal dependably, without depending on reading state from a released player.

Right now the test stores the player from the "player" field, clicks btnPlay to stop, and checks that the field is null. It then calls waitFor until player.getStatus() returns DISPOSED. Calling getStatus on a disposed MediaPlayer is shaky: once the native player is released, the status may never reliably read as DISPOSED. That can make the wait hang or time out, and it ties the test to timing. What I care about is that the player moved into DISPOSED. Whatever its status reports afterwards does not matter.

So, before clicking, I'll attach a listener to the player's statusProperty and record each new status in a CopyOnWriteArrayList, because the listener fires on a different thread than the test. After the invokeAndWait click, I'll assert that the list contains DISPOSED. This probably depends on dispose finishing inside the click handler, and the change in state reaching the listener by then. If that turns out to be false, the test will fail. The remaining checks stay as they are: the red lblTime foreground and the "\u25BA" button text.